On the withdrawal screen, the password dialog opens the soft keyboard after a delay. That delayed work touches the input manager and the password field from a background timer thread, and the timer thread stays alive afterwards. It should run once on the UI thread and leave no timer thread running.

Right now, after showing the dialog in WithdrawalActivity, I make a new Timer and schedule a TimerTask 500 ms out. The task toggles the soft input through inputManager and calls psdET.requestFocus(). All of that runs on the Timer's own thread, not the main thread, and view calls belong on the UI thread. The Timer is also never cancelled. A java.util.Timer thread waits for more tasks until it is cancelled, so every time the dialog opens, an idle thread probably builds up.

I keep the 500 ms delay. Inside run() I cancel the timer first, since this task only ever runs once. Then I pass the keyboard and focus work to runOnUiThread, and the local timer has to become final so the task can use it. A Handler postDelayed call would also do the job. I stay with Timer to match how the other screens in this set handle their countdowns, where the fix is also to cancel the Timer together with its task. A test should check that no new "Timer-" thread is still alive after the dialog's keyboard opens.